In the filterable adapter's highlight code, the ColorStateList that forces highlighted text to black is named `bold`, though it holds a colour and not a weight. Readers of the search-match highlighting may misread it, so the name should describe what the variable holds.

When a name matches the filter, the adapter wraps it in a SpannableString. It then builds a ColorStateList with a single empty state set mapped to Color.BLACK, so every view state resolves to black. That list goes into a TextAppearanceSpan, together with Typeface.BOLD and a size of -1, and the span covers startPos to endPos. The local is called `bold`. This is misleading, because the boldness comes from the Typeface.BOLD argument and the list only controls colour. Someone tweaking the highlight could reasonably change the wrong argument.

I'm renaming it to `blackColor` and updating its one use in the TextAppearanceSpan constructor. Behaviour stays the same: same state set, same colour, same span flags, same setText call. No test should need to change. At most, a check that highlighted text is still bold and black confirms nothing shifted. The variable is local, so nothing outside this block refers to it.